When a long-running job finishes, a client that polls the job status and asks for the result as soon as it sees DONE sometimes gets no result, because the result has not yet reached the master. Once a job reports DONE, fetching its result right away should always work, including for large eigenvalue decompositions.

In Slave, after the computation the job is marked DONE and a JOB_STATUS_UPDATE with DONE is sent to the owner. Only after that come JOB_SEND and the job itself. So the master can report DONE to a client while the job with its result is still in transit, and a JOB_RESULT request made immediately after seeing DONE can miss it. Adding waits or retries on the client side would only hide this. The simplest fix is to reverse the order: send JOB_SEND and the job first, then the status update. That way the master holds the result before anyone can see DONE. The error path in the catch block only sends a status update and stays as it is.

For the test in Sistem002Test, I want a job slow enough for the gap to matter. A 400×400 matrix with seeded random integer entries from -9 to 9, sent through getEigenvalueDecomposition, should do. The test polls JOB_STATUS every 10 ms until the reply ends with DONE, then at once expects "Result fetched!" from JOB_RESULT. To check that the fetched result is real, it compares the sum of the vector read back from e002.txt with the matrix trace, to 1e-6. This probably relies on fillVector returning the real parts of the eigenvalues, whose sum equals the trace.